AlertLevel does not build against the real libraries. Its imports for the enum serializer helper, KSerializer, Serializable and the lazy utilities point at a placeholder package, and the serializer factory call does not match the library signature. The enum should compile and keep serializing to the lower-case names "info", "error", "success", "warning" and "critical".

AlertLevel is a Java enum carrying Kotlin serialization support. Today it imports EnumsKt, KSerializer, LazyKt, LazyThreadSafetyMode and Serializable from a package called "unnamed". Kotlin callers expect these types from kotlinx.serialization, kotlinx.serialization.internal and kotlin, so the file cannot resolve them. Because of that, the enum cannot supply its serializer. I am pointing those imports at kotlinx.serialization.internal.EnumsKt, kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I am leaving the EnumEntriesKt import alone because it is not part of this fix.

The library's createAnnotatedEnumSerializer takes one more argument after the per-entry annotation array, for class-level annotations. I pass null there, since the enum has none. The names array still lines up with values() by position, and so does the all-null annotation array, so the wire format stays the same. AlertLocation has the same problem and gets the same fix. A test should round-trip every constant through Json and check the lower-case serial names, including "critical".